Calls to the shared LiveData event bus are written in several different ways across the app. The adapter uses getInstance().getChannel(...), and other screens use typedChannel, channel, get(...) or with(...). This is inconsistent and confusing, and it is probably broken against the bus class as it stands. All call sites, including the swipe-to-act order rows and their "canScroll" signalling, should use the bus's single accessor style.

In this adapter the SeekBar listener talks to the "canScroll" channel through LiveDataBus.getInstance().getChannel("canScroll"). It posts FALSE when a drag starts. It posts TRUE when progress reaches 100, before calling mListener.onItemSelected. It also posts TRUE when progress is 0 and when the touch ends, after the thumb is reset to 0. Other screens reach the same bus through typedChannel, channel, get and with. The likely cause is that the bus now exposes one entry point, get().with(name) or get().with(name, type), and the older spellings no longer line up with it. I will rewrite each call to LiveDataBus.get().with(...). I am not adding a compatibility layer of old aliases, because that would keep the drift alive.

Behaviour has to stay exactly as it is. The same channel name and the same Boolean values must be posted at the same points in the listener, so that OrdersTabFragment and RoutePlanOrderFragment, which observe "canScroll" with Boolean.class, still toggle scrolling. The untyped with("canScroll") here has to hand back a channel that accepts Boolean, and I still need to check that against the bus class. Every other caller in files I haven't touched needs the same rename, or the build breaks. A test should drag the SeekBar through start, 100 and release, and assert that observers get FALSE and then TRUE.